In DeepService, the key-event checks keep their configured thresholds in locals named `_arpu` and `_cpm`. These sit right next to the `arpu` and `cpm` parameters and are easy to mix up. The names should say what the values mean, with behaviour left exactly as it is.

Two DeepService methods both return early when `config` or `config.data` is null. One reads `config.data.arpu_ltv` and parses `config.data.arpu` with `Utils.getFloatValue` into `_arpu`. It calls `TrackingIOHelper.reportKeyEvent(count)` when `count>=ltv` and `arpu>=_arpu`. The other does the same with `ltv0` and `config.data.cpm` parsed into `_cpm`. The underscore prefix only sets the config value apart from the incoming parameter by one character. The comparisons read as `arpu >= _arpu`, which is easy to misread or flip.

I'm renaming the locals to `minArpu` and `minCpm`, since they are lower bounds. I'm not renaming the parameters, because those are probably used by callers and by the method signatures. The comparisons stay `>=`, so the inclusive bounds noted in the comment hold for both. Nothing outside these methods changes, and the other renames going in alongside this are just as local. There is no new logic to pin down, but a quick check that reporting still fires at exactly the threshold values would confirm nothing shifted.